The society client still uses the old occupation message type, OccupationInfo. The shared messages package now provides the occupation message under a different name. The occupation dialog's delete action needs to use the current type so that the package compiles and delete requests are still sent as before.

Right now DeleteButtonListener takes the selected row out of owner.occupations, casts it to OccupationInfo, and marks that row's own copy for deletion. It sets the module name to "SOC" and sets the deletion-request flag before sending. The shared messages package now exposes the occupation type as OccupationMessage. OccupationMasterDialog fills its occupations vector with copies of that type, so the old cast and import here would break the build or fail at runtime. The fix is to switch both the import and the cast to OccupationMessage. I'll leave the logic alone, including the pointless occupation.getId() call, so behaviour stays exactly as it is.

The same rename has to land in AddButtonListener2, OccupationMasterDialog (its local variables and response handlers) and PersonnelInfoForm. The dialog's registration with the controller changes in the same sweep. A test should check that deleting a selected row sends an OccupationMessage with module "SOC" and the deletion flag set. It should also check that the cached list in ClientDataCache is left untouched.